The base activity's abstract layout hook is misspelled as `getLayoudId`. Every activity in the app has to override it under that misspelling, so the typo spreads into each subclass. Anyone who adds a screen and types the natural spelling gets a compile error and a confusing mismatch. The chat activity also has a local list named as if it held user IDs, although it holds parsed group member objects, which misleads readers. The hook should have its correct spelling everywhere and names should match what they hold, with no change in behaviour.

BaseActivity declares `public abstract int getLayoudId()` and passes its result to `setContentView` in onCreate. Every subclass overrides that exact name, including AVChatActivity, MainActivity, WelcomeActivity, GuideActivity, WebviewActivity and others. Since the method is abstract and overridden, I can't rename it in one place. The declaration, the call in onCreate and every override have to move to `getLayoutId` together, or the build breaks. That is actually helpful: the compiler will flag any subclass I miss, because a leftover `getLayoudId` with `@Override` no longer overrides anything and the class stays abstract. I'll still search the whole project for the old spelling, including activities in files I'm not otherwise touching, so nothing is stranded. I'm not keeping a deprecated alias. The method has no callers beyond the base class, so an alias would only keep the typo alive.

In AVChatActivity there are two places, updateConversation and a later block, where the conversation's "members" attribute is parsed with Gson into `List<NewSysGroupMemberBean>`. The variable is called `userIds`, but each element is a member bean whose `id` is checked either for "PICKUP" (to hide `orderOptions`) or for being numeric (to set `cust_id`). I'll rename it to `members` in both places and leave the logic alone. That includes the empty-list default when Gson parsing throws and the early `break` on the first match. Folding the duplicated parsing into a helper is tempting, but it's a separate change and would blur a pure rename.

There's no behavioural change to test. The useful checks are that the project compiles with every activity overriding `getLayoutId`, and that each screen still inflates its own layout. A chat conversation with a PICKUP member should still hide the order option. Similar renames in WelcomeActivity and ChatMsgListFragment follow the same principle.